In `LocationHelper`, the integer passed into `checkLocationSettings` and `handleResolutionError` is named `resultCode`. It is actually the request code that Android hands back to the activity once the location-settings resolution dialog finishes. The misleading name invites callers to pass the wrong value or to misread the result in `onActivityResult`. The parameter should be named for what it is, with no change in behaviour.

Right now `checkLocationSettings` takes an int called `resultCode` and forwards it through the failure listener to `handleResolutionError`. For status 6, that method casts the exception to `ResolvableApiException` and passes the int to `startResolutionForResult(activity, resultCode)`. The second argument of `startResolutionForResult` is the request code that comes back to the activity's result handler. A "result code" in Android means something else: the outcome, such as RESULT_OK. So the name is simply wrong, and someone reading the signature could reasonably pass a result constant here.

The fix is a rename to `requestCode` in both signatures, the lambda, and the `startResolutionForResult` call. Since Java doesn't bind parameter names at call sites, callers compile unchanged and behaviour stays identical. I'm not changing the type or adding a wrapper type, because that would force every caller to change for no functional gain. I'll check whether the Javadoc above these methods mentions the old name; the visible comment covers the status codes and doesn't. A test can't tell a rename apart from the old code. At most it can confirm that the value given to `checkLocationSettings` reaches `startResolutionForResult` unchanged on status 6.